In the reading hub updater, the visibility calls for the level chips row, the empty-state layout and the "all levels" empty-state button pass raw integers 0 and 8. A reader has to remember that these mean visible and gone, which makes the empty-state and chip logic harder to follow and easier to get wrong. The calls should name the intended visibility state plainly, with behaviour unchanged.

Three branches of the updater's switch set visibility from a Boolean flag with a ternary that yields 0 or 8. The chip list rvLevelChips shows when h is not TRUE. layoutEmpty shows when h2 is TRUE. In the case after that, btnEmptyAllLevels shows when h2 is TRUE, alongside the tvEmpty text switching between reading_hub_level_empty and reading_hub_empty. Nothing here is broken. The values match Android's visible and gone constants. But bare numbers hide the intent, and it would be easy to type 4 (invisible) where gone was meant, or to misread which side of the ternary hides the view.

I will replace the literals with View.VISIBLE and View.GONE and keep each condition and its polarity exactly as it is. I am not pulling the ternary into a helper. The three sites are already one readable expression each, and the point is clarity, not new structure. I still need to confirm that the android.view.View import is present; the file already references a "view" variable, but that may not mean the class is imported. Since the constants resolve to the same integers, behaviour does not change. A test would only need to check that each view is visible or gone for TRUE, FALSE and null flag values, the same as before.